In the fruit composite image item, the main product image is a plain image view, so it does not size itself to the picture's proportions. Images can appear cropped or stretched inside the hot-zone card. The main image should fit its content's aspect ratio so products display correctly.

FruitItemPCompositeImageBinding holds ivImage as a plain android.widget.ImageView, cast from bindings[3], alongside ivAddCart and ivSellOut inside the HotFrameLayout hotZoneView. A fixed-behaviour ImageView won't adapt its height to the loaded bitmap. The project already has com.melrevan.android.basic.widget.img.AutoFitImageView, so I'll use that for the main image rather than write aspect-ratio logic in the adapter or hard-code dimensions per item.

This binding class is derived from the item layout, so the real edit belongs in the layout XML: switch the ivImage element to AutoFitImageView. The binding's field type and its cast on bindings[3] then change to match. ivAddCart and ivSellOut stay plain ImageViews. AutoFitImageView probably extends ImageView, but I still need to check that callers relying on ivImage's ImageView API keep compiling. A test should check that the view is an AutoFitImageView and that it sizes correctly for wide and tall images.